The endpoint classes talk to the network layer through an older handler API. It lives in an app-specific package and has several differently named helpers for the same jobs: checking connectivity, turning an empty or failed body into a Failure, and converting exceptions. The qualification endpoint should use the shared network handler, like the other endpoints, so that every endpoint handles errors the same way.

Today getQualification imports NetworkHandler from app.network. It asks networkHandler.connectivity.isConnected() before making the request. When a successful response has no body, it builds the Left from networkHandler.errorMessage(errorBody?.toString()). In its catch block, which also catches parse errors and cancellation exceptions, it maps the exception with networkHandler.toFailure. The SelectSon, Schedule, homework and forum endpoints are all moving to the shared network.NetworkHandler. That handler exposes an isConnected property, getErrorMessageFromServer for the empty-body case, and a static NetworkHandler.mapException for exceptions. Those endpoints currently use a mix of errorMessage, handleResponseError and emptyBodyFailure. If this file stays on the old API, it will no longer compile once the old handler goes away.

I'll change only the import and those three call sites. The 401/403/404 status branches, the IO dispatcher and the NoNetworkDetected return stay as they are. mapException is called on the class rather than on the instance, so exception mapping no longer depends on the injected handler; I should confirm it really is a companion function. A test should check three things: offline returns NoNetworkDetected without any request, an empty body yields the server error Failure, and a thrown exception gives the mapped Failure.